The categorized screen's overwrite-confirmation sheet cannot hand its file-name view to DialogClickListener. It keeps that view in a Kotlin Ref.ObjectRef, but the listener only accepts its own holder type. The wanted outcome is that the Kotlin caller can pass the Ref directly. The overwrite flow should then work from the categorized screen too, with no copying or wrapping at the call site.

DialogClickListener's existing constructor takes a j.f_2 dialog, a CategorizedFragment, a J7.Y_2 job, and three p_2 holders for the progress views, followed by the file list, the safe-files directory and an int kind. The kind value selects the branch in onClick. The categorized screen's sheet is written in Kotlin, and its captured file-name view lives in a kotlin.jvm.internal.Ref.ObjectRef, so it does not match the first holder parameter. The other two views are apparently already p_2.

I'll add an overloaded constructor that accepts the Ref.ObjectRef for the first holder. It copies the Ref's element into a fresh p_2 through its w field and delegates to the existing constructor. SafeCopyClickListener is getting the same kind of bridge for all three of its views. I prefer this over changing the field types, because onClick and the other callers keep using p_2 unchanged.

One edge case: the element is read when the listener is constructed, so a view the Kotlin side assigns later won't be seen. That probably needs a check at the call site. A test should confirm that the wrapped view reaches the delegated constructor and that kind still chooses the copy or move path.